In the media picker grid, a video that has no thumbnail collapses into a small cell instead of filling a square cell of its column. This leaves the grid ragged and makes the item hard to tap. Each video should fill a square cell whether or not it has a thumbnail.

The MediaPickerTest case loads two items into the picker's GridView and waits until there are two children. It takes a screenshot and then clicks the second item to check the size toast, but it never checks how the cells are laid out. When a video has no thumbnail, the image view in the item layout has nothing to size itself from, so its height probably collapses. Its width may also shrink, because it likely relies on wrap_content or the bitmap. The fix probably belongs in the item layout or adapter: the cell should take the column width and set its height equal to that width, instead of depending on the loaded bitmap. That needs a look on my side.

The test should read the R.id.image view of the first child, which is the thumbnail-less video. It should assert that the width is more than a quarter of the grid width, so the cell really fills its column rather than being a sliver. It should also assert that the height equals the width exactly, which confirms the cell is square.